Remark-type checks across the app compare against bare numbers, so "type == 1" means a video remark and "type == 0" an image remark, with nothing naming the meaning. Every video and image check should read by name. That makes the intent obvious and keeps the values from drifting apart between files.

In this activity the reply path composites the doodle overlay onto the cached video file when currentRemark.type == 1. The comment above it has to explain that "type 1 is a video remark", because the number alone says nothing. The same literal comparison appears in the main activity, the list adapter, the list fragment, the chat activity, the view holder, the video player controller and the poster. The poster also tests 0 for images. I want named constants, REMARK_VIDEO and REMARK_IMAGE, in RemarkProtos. Putting them there keeps them beside the RemarkPB message whose type field they describe. A local constant in each class would just scatter the magic number again. Each constant must keep the current value, 1 for video and 0 for image, so behaviour stays the same.

Here I swap the literal for RemarkProtos.REMARK_VIDEO. I reword the comment so it no longer restates the number but still explains the early abandon when the cache file or separatedDoodleBitmap is null. Any file that imports only nested RemarkProtos types, like the fragment, needs the outer class imported too. Some comments elsewhere, in the adapter and the poster, still say "Type 1" and "Type 0", and probably want the same rewording. A test could assert that the constants equal 1 and 0 and that a video remark still takes the compositing branch.